The library screen tests press controls by calling their click handlers directly, so they pass even when a button is hidden under another view, drawn off screen, or too small to touch. Category rows are "clicked" even when scrolled out of the list, and the current page is assumed to be the pager's first child. The tests should exercise the library the way a person uses it: touching what is actually drawn and reachable, scrolling a category into view first, and reading the page really on screen. They should also check that a two-line tile name is shown in full.

Today every interaction in these tests goes through performClick, or performItemClick for the category list, and the click and category helpers then idle the main looper. That calls the listener no matter where the view sits, how big it is, or whether anything covers it. So a layout change that pushes a download button outside its window, or shrinks a tile below a usable size, would leave every test green. The same weakness shows up in the category helper, which hands a null view and a position to the ListView even when that row has never been laid out.

The fix I want is one shared way of touching a control, kept next to the other shared helper in FragmentActivityTest so that the paint tests can use it too. It idles the looper so the control gets laid out and drawn, asserts that the control is at least 24 dp wide and tall, finds its location in the window, and sends a down and an up at its centre through the root view. Then it idles again so whatever the touch started can run. A control outside its window, or overlapped by another view, then simply does not get the touch, and the test fails the way a user would. Local click(id) becomes a thin call to it, and every dialog OK, skip button and tile press switches over as well.

Category selection needs an extra step, because the list shows only a few rows at a time. A finger scrolls first, so I call setSelection(position), idle, and then touch the child at position minus getFirstVisiblePosition. That keeps me honest about rows that need scrolling, and still fails if the row is not reachable after the scroll.

page() currently returns pager.getChildAt(0). That is wrong once the pager has moved, because ViewPager keeps the neighbouring page laid out beside the current one, and child order is not the same as screen order. I pick the child whose getLeft equals the pager's getScrollX instead. The loop has no bound. If no child lines up, getChildAt eventually returns null and the test dies with a null pointer. I accept that, since it only happens when the pager is mid-scroll, which is itself a failure worth seeing.

Real touches change what some tests need beforehand. In the register test, the earlier download is probably still in progress and would interfere with the next touch, so I complete the queued download for video 1 before switching to category 2. In the download-all test I select category 2 before pressing downAll. Probably that button is only drawn where a finger can reach it once a category is chosen, but I should confirm that against the fragment's layout rather than assume it.

Finally, the tile test should pin down the visual bug this is meant to catch. name3 holds a two-line name, so I assert three things. Its global visible rect exists. The visible height equals the view's full height, so nothing clips it. The view is at least as tall as its text layout, so the second line is not cut off under the thumbnail. The other files change the same way, and the paint tests also switch which picture button they press, but that does not touch this file.